When a chat is opened on a conversation that already has stored history, the rows loaded from the store stop following live events. A read receipt from the peer never marks my sent message as read. A recall, whether I make it from the long-press menu or the peer sends it, does not turn the row into the recall notice. Older pages pulled in by the refresh gesture may misbehave in the same way. Fresh chats work. Reopened chats should behave the same: rows must reflect read and recall events, and paging back must still bring in older messages.

When a chat opens, ChatActivity loads a page of stored messages, either the latest ones or the ones before a sendTime through ConversationStore.loadBefore. It runs the result through DateFormatter.markTimeShow and hands it to the adapter with setNewData. After that, read receipts and recalls are applied by finding the matching message in the adapter's data and updating it. In a chat that starts empty, messages arrive one by one and these updates land. In a chat opened on existing history, they do not show up on the rows.

My best guess at the cause is how setNewData hands the list over. It probably makes the passed list the adapter's backing data, replacing the list instance the adapter held before. Other code may still hold the earlier list, or may assume the adapter owns its own list. If so, recalls, read flags and paged-in older messages would be written where the RecyclerView never looks. setList fills the adapter's existing data instead of swapping the reference, which keeps one list that everyone shares. I still need to check where the activity keeps references to messageAdapter.getData() and how the refresh path prepends older pages, to confirm nothing else depends on the old behaviour. I prefer this to adding notify calls at every update site, which would hide the split rather than remove it.

Edge cases to cover. The first load is exactly PAGE_SIZE, so at least one message sits outside the first page and only paging can bring it in. Positions change once an older page is prepended, so any index computed before the refresh is wrong. The code that jumps to topMessage and scrolls to position 0 runs right after the list is set, so it must still work.

The test stores PAGE_SIZE peer messages and opens a chat. There I send "mine" and wait until it is acknowledged, which puts it at index PAGE_SIZE. Then I open a fresh chat, check that exactly PAGE_SIZE rows are shown, and pull to refresh until one more arrives. That confirms "old 0" is reachable. Indices are taken from the refreshed data. From there I recall "mine" via long-press and "撤回" and expect "你撤回了一条消息". I also deliver a "read" payload and wait for msgIsRead on that row. Last, a peer "recall" of "old 5" should show "“Bob”撤回了一条消息".

To deliver read and recall payloads, I take the envelope-building code out of the from helper and put it in a general send(peer, type, data) helper. from then fills in the message fields and delegates to it.